The "Mine" screen has two display bugs. When the progress maximum is zero, the progress bar divides by zero and gets a nonsensical width. The ViewFlipper ticker of phone/bonus entries also grows with every data emission, so the same entries repeat over and over. The progress bar should show empty when the maximum is zero, and the ticker should show only the latest list.

In updatePercent, percenTtem is computed as percent / max. With Float division, a zero max gives NaN (or Infinity when percent is nonzero) rather than throwing. That value then feeds into (1 - percenTtem) * mProgressWidth, and converting NaN or an infinity to Int gives 0, Int.MIN_VALUE or Int.MAX_VALUE, so the cover image width comes out wrong. I'll treat max == 0f as 0f progress, which is the natural reading of "nothing to fill", so the cover width becomes 0. I'm not clamping values above max here. That would be a separate behavior change, and the doc comment doesn't require it.

In the observer, every emission inflates one viewflipper_tv per entry in viewModel.phoneList and adds it to the flipper, and nothing ever clears the old views. So re-fetches, such as the one that runs alongside getBanner(2), pile up duplicates. The simplest fix is to call removeAllViews on the flipper before the loop. That makes each emission fully replace the content, which fits since phoneList is the complete list. I'll update the comment to match. A test should check that two emissions leave exactly phoneList.size children, and that updatePercent(x, 0f) gives a cover width of 0.